After an invalid code is entered and the field clears itself, entering another invalid code does not clear the field again. Each invalid code should clear after the usual wait, so users are not left with a stale wrong code on screen.

When a result carries an Invalid otpState, the view model sets delayFlow to WAIT_TO_CLEAR_CODE_DURATION, which is 3000 according to the existing comment. Something collecting delayFlow probably waits that long and then calls clearCode, which puts otpState back to the default. The flow is a state-style flow, though, so a second update to the same 3000 is not emitted. After the first clear the flow still holds 3000, and the next invalid code never starts a timer. The existing comment even describes this behavior.

My fix is to have clearCode also reset delayFlow to IS_NOT_INVALID_OTP_CODE, which is the "no pending clear" value and probably 0. Then each later invalid code changes the value and triggers a fresh clear. I prefer this to emitting through a different kind of flow, because it is a single-line change and keeps the existing collector as it is. Two invalid codes within one wait window still merge into one clear, which I accept. I also update the comment to match. A test should enter an invalid code, advance past the wait, enter another invalid code, advance again, and assert that otpState is back to the default both times.